Our Robolectric UI tests can leave background work running when they finish: a refresh or server request that is still in flight may answer after the test ends and land in whichever test runs next. That causes flaky, order-dependent failures. Every test class should leave the app quiet before the next test starts. Waiting for the app to settle should not need an activity passed in.

Today a test waits for pending work by calling AppRun.settle with an activity, such as settle(main), settle(list), settle(like) or settle(again). It does this where it needs the answers before an assertion or a next step. Nothing runs after a test ends, so work a test leaves in flight outlives it. The clearest case is the StatisticsTest step that taps the refresh button, calls AppRun.leave(main) and then settles by hand. A test that forgets that last call lets late answers spill into the next one. What settle waits for is probably outstanding requests and the main looper, not anything tied to the activity. So the argument is probably unneeded, and I still need to confirm that in AppRun.

I'll make settle take no argument and add an @After method in each test class that calls it, so every test ends settled. Keeping the activity parameter would force each class to hold its activity in a field just for teardown, which is clumsy. I also considered a shared rule or base class, but a small @After per class is plain and easy to read. Every existing caller, in these files and in others, has to drop its argument.

There are edge cases to check. A test that stops the stub server has to restart it in its finally block before teardown runs. Settling after the app has been left must still return and not hang. The check is the whole suite run together, in any order, with no test picking up another test's answers.